When the device is offline or a VPN is connected, the start screen never moves on. The same happens when the interstitial ad is not displayed. In both cases the app should still open MainActivity, just without a configuration, so users aren't left stuck on the splash.

Inside the runnable in StartActivity, the configuration download only starts when Util.isOnline is true and Util.isVPNConnected is false. That download is what eventually leads to MainActivity, and the condition has no else branch. So when offline or on a VPN, nothing starts and the user stays on the start screen. The adNotDisplayed callback has the same gap: its body is empty, so a failed ad also leaves the flow hanging. The fix is to call startMainActivity in both places. This matches what a failed download already does, which is open MainActivity with no "configuracion" extra. I'm not adding a separate offline screen. I'll update the comment to say MainActivity opens without a configuration.

I still need to check that startMainActivity can't fire twice if an ad both fails and later closes. The test should build a StartActivity with the active network info set to null and assert that the next started activity is MainActivity. I'll fold this into the existing failed-download test, clearing its first started intent before checking the offline case.